The parameter of `buildLastLoadCacheKey` in `AtomLandNotifySender` is named `str`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. The cache keys it returns must stay exactly as they are.

`buildLastLoadCacheKey` takes a string named `str`. If that string is null, empty, or equal to "hiboard_double_column", it returns "last_first_load_cache_key". For any other value it joins "last_first_load_cache_key_" and the value with `CommonUtils.concat`. The name `str` only restates the type. The same kind of cleanup is being done in other classes: `isColor`, `wToString`, the `WarmUpTask` and `WarmUpResultCallback` constructors, and `NewsUriBuilder.build2` are all losing placeholder names like `str`, `j` and `i`. So this is a naming fix, not a behaviour fix.

I will rename the parameter to `value`. That fits the existing comment, which already talks about "value", and it doesn't claim more meaning than I can be sure of. A more specific name such as a channel or column id would probably be better, but I can't confirm that from the calls I see. This is a pure rename inside one method, so callers stay the same. The null/empty check, the `TextUtils.equals` comparison, and both key strings stay the same. Any existing test of the null, empty, "hiboard_double_column" and other-value cases should pass without edits.